The search result adapters wire their download icon and row tap to two shared click listener classes whose names are unclear and say nothing about what they do. I want them named for their role in the search screens, so the adapters read plainly and are easier to maintain, with no change in click behaviour.

In SearchJucAdapter, the bind step builds two listeners: DrawerFragment$2$$ExternalSyntheticLambda0 with the item and 4 for ivDownload, and SearchFragment$9$$ExternalSyntheticLambda1 with the item, the holder and 5 for the root view. Both are shared classes that pick a branch by $r8$classId. Neither name points to search or to downloading. I will rename the first to SearchDownloadClickListener and the second to SearchRowClickListener. The fields and the constructors' arguments stay as they are. I prefer this to splitting the shared classes into per-adapter listeners. A split would mean reworking every id branch. A rename keeps the dispatch untouched.

Each call site needs updating. The YouTube, VK, JMD and KG adapters build the same two classes, the KW adapter builds only the row-click class, and the VK and KW adapters use their own extra constructors. KW is the odd case. Its download icon uses the row-click class with id 3, while its row has its own listener, so the new class comment should say that. The trailing ids must stay exactly as they are: 4 and 5 here. A test should confirm the project still compiles and that, in the Juc list, the download icon and the row tap still run the same branches as before.